The stock web-view menu callback still gets its JSON converter from the old common JsonHelper and uses the old null-value sentinel and serializer methods. It should go through the shared JSON provider that the rest of the code uses now, so the Intent extra keeps being produced and the callback keeps building.

Right now the callback makes an Intent for SingleWebViewForStock and puts "TITLE" on it. It then gets a JsonConverter from JsonHelper.getInstance() and puts a JSON string under the empty key. When the object is null it serializes NullValue.INSTANCE through serializeElement. Otherwise it calls serialize(object, object.getClass()). The common helper and its null sentinel are probably being replaced by the o package's JsonProvider and JsonNullElement, and the converter's method names probably become elementToJson and toJson. Those names still need to be checked against JsonConverter itself.

I am doing a direct swap rather than adding a wrapper, because the logic stays identical: same null branch, same use of the runtime class, same extra key and TITLE. Any other callers of JsonHelper or NullValue likely need the same update, so I'll search for them. A test should check two things. A null object should give the JSON null literal under the empty key, and a non-null object should serialize as its runtime type.